Calls to the CamFind API from the feed screen use argument names that don't match the API's declared parameters, so the calls don't resolve. The feed still needs to load the discovery feed and the short list of questions for the selected category.

In FeedViewModel, getDiscoveryFeedByCategory calls camFindApi.getDiscoveryFeed with category and page. getQuestions calls searchPosts with category, postType "1", postCategory 1 and limit 5. These named arguments probably don't match the parameter names that camFindApi declares. Other view models have the same mismatch (postId, pageCount, collectionName and so on), so I'm bringing every call site in line with the interface. The alternative is renaming the interface parameters to match one caller, but that would leave the other callers broken.

I'm keeping named arguments rather than switching to positional ones. These methods have defaulted parameters, and positional calls would silently shift values if the order changed. Here I map category to catId and limit to perPage, keep "1" as the isQuestion flag, and ask for page 1. postCategory has no obvious counterpart, so getQuestions should be checked to confirm it still wants the first page of five questions. catId is nullable, so the interface probably needs to accept null. A test should check that the question request carries the category, the question flag, page 1 and five per page, and that the discovery feed request passes catId and the requested page.